Between tests, the reset that forgets the Velnovex SDK's singletons leaves the old SDK's background timers running. A pending connect timeout, service discovery, heartbeat or write callback from one test can fire during the next test. It then reaches the new Bluetooth manager and can, for example, drop the next test's connection to a bulb at the same address. Tests become flaky and depend on the order they run in. The reset should end the forgotten SDK's scheduled work the way a process exit would on a phone, so each test starts clean.

Right now the reset nulls the Bluetooth class's sharedManager, clears mBLEDevidList and pendingGattDiscoverQueue, resets flags such as usingGlobalWriteRequestQueue, last_velnovex and bleWriteBlockCount, and nulls VelnovexSDK.instance and VelnovexFTOA.sharedManager. That drops the references but not the threads. A java.util.Timer owns a thread of its own, so any task already scheduled on the old SDK, its peripherals or the old manager still runs later. That task reaches Bluetooth through sharedManager(), which by then returns the next test's fresh manager. So a stale connect timeout from test A can disconnect test B's link to a device with the same address.

Before clearing anything, I need to cancel those timers while the old objects are still reachable. I read VelnovexSDK.instance. If it is non-null, I take a copy of its velnoVexPeripheralArray list, then add the SDK itself and the current Bluetooth sharedManager. For each of these objects, I cancel every field whose declared type is exactly Timer. I scan the fields generically rather than naming each one, because the timers are spread across several classes and I would rather not hard-code their names. The scan uses getDeclaredFields, so fields inherited from superclasses are not covered; that probably needs a look if a peripheral's timer lives in a parent class. A null owner, such as a missing sharedManager, is skipped, and a null timer field is skipped too. Copying the list avoids trouble if a cancel path changes it. Any reflective failure still becomes the existing IllegalStateException. I also hoist the VelnovexSDK Class lookup so that the later set of instance to null reuses it.

A test should connect to a bulb so that a connect timeout is pending, then reset. It should start a fresh connect to the same address and check that the link survives past the old timeout.